In the time-parsing utility, the branches that handle relative month words (本月, 上月, 下月, 当月) store their month offset in a variable called `day`. The helper that computes a two-digit month string from an offset calls its result `flag`. Both names are misleading: a reader sees a day count, or a boolean-like marker, where the value is really a month. This invites mistakes when someone edits the date arithmetic. Please rename these locals so they say what they hold. Parsing results and returned strings must not change.

In both places that match 本月/上月/下月/当月, a float named `day` holds 0, -1 or 1. It is then cast to int and passed to `cal.add(Calendar.MONTH, ...)`. The nearby comment already says the offset is applied in calendar months, so the name contradicts both the comment and the call. The later month-string helper computes `date.getMonth() + 1 + number` into `flag`. It then compares that value against 1, 10 and 12 to return "12", a zero-padded value, the plain value, or "01". That value is a month number, not a flag.

I am only renaming: `day` becomes `month` in the two branches, and `flag` becomes `month` in the helper. Each is a local variable, so nothing outside the method depends on it. I am deliberately keeping the float type, the ternary order and the cast as they are. The ternary tests the bare 本 first, and the comment documents that, so any behavioural change there belongs in a separate task. The same goes for the wraparound that returns "12" for anything below 1 and "01" for anything above 12. I need to confirm that no other local named `month` already exists in those scopes; otherwise the rename would shadow it or fail to compile.

Behaviour should stay identical. A test could fix the current outputs so the rename is shown to be a no-op. It should check that 上月 yields the previous "yyyy-MM" and 下月 the next, and that text containing 本 yields the current month. For the helper, it should pin the padding for single-digit months and the "12" and "01" edge returns when the offset crosses a year.